On the SMS login screen, when no code has been typed the commit button shows a resend label. Clicking it still pauses the countdown and tries to log in with an empty code. Users who never got a code have no way to get a new one. A click with an empty code field should request a fresh code for the same number and restart the countdown.

Today the fragment's commit handler does the same thing for every click. It calls pauseCountdown and then login with the phone number and whatever is in the sms field, even when that field is empty and the button reads as resend. The presenter has nothing that asks for a new code. So I am adding a resendCode(phoneNum) method to SmsLoginPresenter. It restarts countdownTimer with 60 and calls service.sendSmsCode(phoneNum, 1), with the same io/main-thread scheduling the login flow uses. It ignores success and sends failures to onLoginError, so errors look the same as login errors. The subscription is registered through addSubscription so it is tied to the presenter lifecycle.

The fragment then branches on TextUtils.isEmpty of the sms text before its pause-and-login path. I start the countdown before the request so the button is blocked at once and repeated taps don't fire several requests. What the second argument of sendSmsCode means, and whether 1 is the right value for a resend, still needs checking against the service. A test should confirm two things. An empty field triggers resendCode and not login, and a failed send reaches onLoginError while the countdown is already running.